The suggest-driver use case does not compile: it imports ApiResult from a package that no longer exists, and it builds SuggestDriverRequest with a parameter name the request class does not have. Suggesting a driver should build again, with the region still sent as its id.

SuggestDriverUseCase.execute copies phone, fullName, standName and region from SuggestDriverParamModel into a SuggestDriverRequest. It then calls repository.suggestDriver and maps the response to an empty result through EmptyResultMapper. It imports ApiResult from network, but the callers elsewhere are settling on result.ApiResult, so this file has to point there too. The request's constructor parameter is also called regionId, not region, so the named argument region no longer resolves. I keep the value as param.region and pass it as regionId.

The request class puts @SerializedName("regionId") on that property, so the JSON key follows the annotation string, not the Kotlin name. That means this rename does not change the wire format. I leave the param model's field named region rather than renaming it, because other callers probably read it and that would widen the change. A test should build a request from a sample param and check that the serialized body has the gsm, name, stand and regionId keys with the matching values.